The color-in renderer is harder to read than it should be. The field that holds the layer textures (the mask and white textures used for every overlay pass and the final mask draw) has a name suggesting it renders passes, which misleads anyone following the draw code. Two methods that adjust offset and scale also end in empty conditional blocks comparing the scale threshold to the view's zoom threshold, which look like unfinished features. Please tidy this up so the code says what it does. Rendering, panning and zooming must behave exactly as they do now.

Right now the presenter keeps a `LayerTextures` instance in a field called `passRenderer`. It is created and reloaded in `onSurfaceCreated`. After that, the draw path only asks it for `getMaskTexture()` and `getWhiteTexture()`. Those go into `itemOverlay.draw` for the initial fbo fill, for each item pass, and for the highlight and selection passes, and the mask also goes into `layerDrawer.drawTexture` for the final composite. Nothing in those uses renders anything. The object supplies textures, and the name hides that. I'm renaming the field to `layerTextures` so it matches its type and its role. The call sites then read as "mask texture of the layer textures", which is what they are.

The second issue is the two empty blocks guarded by `scaleThreshold > DiyModel.zoomThreshold`. One sits after `anchorX` and `anchorY` are reset to zero. The other sits after `offsetY` is clamped to no less than -1. Both bodies are empty, so they do nothing except make a reader wonder what was meant to happen at high zoom. The condition is a plain comparison, probably of two float fields, with no calls and no side effects, so deleting it cannot change behavior. I'd rather remove these blocks than leave a TODO. Nothing in these methods suggests what the body should do, and a placeholder just keeps the confusion. If zoom-dependent behavior is wanted later, it can be added with its real logic.

I considered renaming the type instead of the field, but `LayerTextures` already describes the class correctly; only the field name is misleading. A local alias at each draw site would also work, but it would scatter the fix. A single field rename is the smallest change that makes every use clear. For the empty blocks, leaving a comment in place of the body was the other choice. It would document nothing real, so I'm removing them.

The rename touches the declaration, the construction and `reload()` in `onSurfaceCreated`, and every argument in the overlay and final draw calls. The arguments keep their order and values: mask texture, then fbo texture id or -1, then white texture, then the same mode values and flags. I need to make sure no other reference to `passRenderer` exists elsewhere in the class. After removing the empty blocks, it's worth checking whether `scaleThreshold` and `DiyModel.zoomThreshold` are still used anywhere else. If either becomes unused, that's a candidate for a follow-up, not something to fold in blindly.

Alongside this, in `DiyModel`, the fade animation's final `setBackgroundColor(Color.argb(0, 0, 0, 0))` becomes `Color.TRANSPARENT`. Both are the same integer value, so the end of the animation still clears the background. It simply reads as intent rather than arithmetic.

Since this is meant to be behavior-neutral, a test should pin down that nothing observable moves. Panning and zooming should produce the same offsets, clamping and anchor reset as before. A captured frame with several items, and with the highlight and selection passes triggered, should match the output from before the cleanup. The background fade should still end fully transparent. Beyond that, the main check is that the project compiles with no lingering references to the old field name.